On the all-agencies cost/revenue overview, the periodic refresh breaks the loss list. When the refreshed overview reply arrives, the bottom-five (Loss5) list loses its rows, and tapping an entry no longer opens the right agency's dialog. Separately, the weekly bar chart draws revenue twice instead of total and revenue, so the two series are identical. The overview should keep its bottom five whatever order the replies arrive in, and the bar chart should show distinct total and revenue series. Tests should cover both so they do not come back.

In the activity, the GetCostRevenueOverview handler resets MyArrList to a fresh empty list and never refills it. MyArrList is also the field the Loss5 list's adapter reads. Only the Loss5 reply rebuilds it. So whichever reply lands last decides what the list sees. After the refresh timer fires and only the overview reply comes back, the Loss5 adapter probably reports no rows, and a click on row 0 finds nothing. The same handler calls addDataBar2 with revenueData for both series, which is why the chart's two datasets match. The fix is in the activity: drop the reset from the overview handler, since that handler doesn't own the field, and pass totalData as the first series. I'd rather stop the overview handler touching MyArrList than have it also rebuild the Loss5 rows, because that would make one reply depend on data owned by the other.

Here I need tests that pin both behaviours down. For the chart, the existing all-overview test can collect the y values of the second dataset of chartBarFastPrintReport1 and assert they differ from what the values helper returns for that chart. That relies on the helper probably reading the first dataset, which I still need to confirm. For the ordering bug, I need a way to answer only one kind of request. A helper, replyOnly, can idle the main looper, drain every started service intent, keep the last one whose "code" extra matches the tag, start just that one, and run services through AppHost. All other requests stay unanswered.

The new test opens the activity, idles 60 seconds so the refresh fires, and answers only GetCostRevenueOverview. It then checks that the Loss5 ListView still has 5 rows. It also clicks row 0 and checks that the latest AlertDialog's title equals that row's ColAgencyName text. An empty list or a stale row would fail one of those checks.